Tapping a marked day on the calendar review screen should put that day's learned words into the calendar review list and open the calendar word list. Unmarked days should do nothing. The fragment should also build against the calendar helpers where they now live, in the util package.

CalendarReviewFragment imports monthName and schemeCalendar from the utils package. Those helpers now live in a util package, so I have to switch both imports. The fragment keeps wordViewModel and wordData as private members. The day-tap handling is going into a separate CalendarSelectListener class that takes the fragment. That listener has to filter wordData by day and read wordViewModel.wordTuple, so both members need to be visible outside the fragment. I am dropping `private` rather than copying the data into the listener, so it always reads the fragment's current map. schemeDates can stay private.

Edge cases are all in the listener. Non-click selections are ignored. Days with no words return early. A null tuple returns without navigating. A test should check that a click on a marked day replaces calendarReviewList with exactly that day's words, compared by local year, month and day. It should also check that an unmarked day leaves the list untouched. The fragment probably still needs to register the listener on its CalendarView, and that wiring needs a check.